SingleTextBinding extends the unclearly named base class androidx.databinding.q_2 and calls its constructor in an unclear argument order. It should sit on the standard data-binding base class, with the usual constructor argument order, so it reads and builds like the other binding classes being moved over.

Right now SingleTextBinding extends androidx.databinding.q_2 and its constructor calls super(0, paramView, paramObject): the local-field count comes first and the binding component comes last. The related binding classes are all moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the field count. If this class stays on q_2, it is left on a base type the rest no longer shares. It is also easy to leave the arguments in the old order against the new signature.

I'll change the superclass to ViewDataBinding and call super(paramObject, paramView, 0). The count of 0 carries over from the first argument of the old super call, and the assignment of titleView stays as it is. Any concrete subclass that still overrides the short names (i, n, p, u), as AnswerOptionBinding did, needs a look, since those methods must now be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A test should build a concrete subclass and check that titleView is set and that the root view passed in is the binding's root.